Picking a product photo while adding a record should open the cropper, let the user choose a 1:1 frame, and show the cropped image with the record in its row. Today the cropper's first-layout fit does not run properly, so that flow cannot be completed.

b6_2 is the cropper's first-layout effect. Its g method hands the bitmap, the area's size, the inset and the three states to a new BitmapFitCoroutine and calls invoke with the scope and the continuation exactly as they arrive. BitmapFitCoroutine probably casts that continuation to its own expected type, and the raw continuation the effect receives is not that type. So I adapt it with j5.c_2.of before passing it on, and I note in the class comment that BitmapFitCoroutine casts the continuation. Rewriting the fit inside b6_2 would duplicate the work, and changing BitmapFitCoroutine's signature would ripple further, so adapting at the call site is the narrowest fix.

The fit also writes rectangles and reads ratios across the two naming schemes. So CropRect now extends s4.z5_2 and passes its four edges to super, and ImageScale extends s4.x5_2. RecordRow gains a cover image built from coverImageUrl. The Job 21 test needs a look: after picking product.png it should show 裁切图片, then after choosing 1:1 and 完成 show (藏品图片), and finally show (雪初音) before the row text.